In debug builds, NetworkApi attaches HTTP body logging through a logger class living in our own network package. We want it to use the HTTP logging interceptor that ships with the bundled HTTP stack, so request and response bodies keep getting logged at full detail.

Right now NetworkApi, when iNetworkRequiredInfo is non-null and isDebug() returns true, builds an HttpLoggingtor from com.galderel.kkw.sdk.network, sets its level to BODY, and adds it to the OkHttpClient builder. That logger is a private copy inside our SDK, while the client stack already lives under com.sx.http. The maintained interceptor is com.sx.http.logging.HttpLoggingInterceptor. I swap the import and the two lines that use it. The interceptor keeps the same Level.BODY setting and stays registered with addInterceptor, not as a network interceptor. The debug-only condition and the timeouts stay as they are.

I need to check whether anything else references HttpLoggingtor before I drop it, and whether the build already pulls in the logging module. Off device, okhttp's logs probably go to java.util.logging. The start profile's entry point raises the okhttp client logger to WARNING to keep stderr quiet. A test should pin down that the debug client carries a BODY-level interceptor and the non-debug client carries none.